A login that gets refused still shows up in a user's activity history as a LOGIN. For example, a member signing in through the web side gets status 701 and no token. Only logins that actually succeed and hand back a token should be recorded, so the activity history matches real sessions.

In the authentication filter's success handler, `insertLoginHistory(username, UserActivityType.LOGIN)` runs right after the `UserServiceImpl` bean is fetched. That happens before the code works out which kind of response to build. The handler then picks a refusal (status 701 for the wrong side, 704 with "password is not set by user") or the branch that puts `decentrizationId`, `username` and `token` into the response. Because the insert comes first, every refusal still writes a LOGIN row.

I could delete the row afterwards or make the service decide whether to record. The simpler fix is to move the call into the final else branch, the one that issues the token. Then it runs exactly when a login succeeds. This also covers the 704 case and any other refusal branch without handling each one separately.

For the test, the existing check that a member is refused on the web only asserts the 701 status and that there is no token. I'll keep the `EUser` from `newMember(2)` so I have its email. I'll autowire `UserActivityRepository` into the test class. Then I'll assert that `findByEmailId` returns nothing for that member after the refused attempt. That pins down that a refusal leaves no trace in the history. The successful-login tests probably still need a look to confirm that activity is recorded for them.